The settings screen no longer fits the rest of the app. It still calls fragment-manager and transaction methods through short, unclear names instead of the standard ones. It overrides view setup in a form that the base binding fragment no longer uses. It takes its view-model factory by casting an app-wide component, and it implements a settings callback interface that has since been replaced. Other screens, such as accounts, have already moved to the new base class and to their own module's injection. The settings screen should do the same and keep its current navigation, back handling and teardown.

Today `SettingsFragment` runs all of its fragment work through single-letter calls. There is `V()` on the manager. On transactions there are `i(...)`, `d(...)`, `f()`, `e()` and `h(...)`. In `onDestroyView` there is a pair, `A(true)` followed by `G()`. Where they sit tells me what each one means. `V()` comes right before a fresh child is installed, and also in `handleBack` when leaving auto-translate, so it is a back-stack pop. `i` installs a fragment into a container id, so it is a replace. `d` takes a back-stack name or null. `f` ends a transaction. `h` drops an existing child during teardown. I will write these as `popBackStack`, `replace`, `addToBackStack`, `commit` and `remove`. That keeps the same order of operations in every place.

Two spots need more care. The section-switching path ends with `e()`, not `f()`. It is also the only path that runs after popping the child manager with nothing added to the back stack. I read that as the variant that allows state loss, so it becomes `commitAllowingStateLoss`. That keeps it from throwing if a section is picked after the state has been saved. In `onDestroyView`, the job of `A(true)` followed by `G()` is to make the removals take effect at once, before `super.onDestroyView()`. The public call that does this is `executePendingTransactions`, so one call replaces the two. Teardown still runs only when `needCommit` is set, which means only when a container or menu child actually exists.

The base class has changed as well. `BaseBindingFragment` now wants `setupViews(binding)` with the binding passed as a parameter, not as an extension receiver. The accounts fragment already does it this way. I will write it as an expression body, `with(binding)`, so the body keeps its receiver and nothing inside it has to change. `bindingInflater` is already declared as a property with a nullable `ViewGroup`, so it stays as it is.

For injection, `onAttach` currently casts `ComponentHolder.provider.getComponent()` to `AppComponent`. That ties this screen to the app-wide graph that the DI module is taking apart. The accounts screen now asks its own module-level component for `viewModelFactoryProvider`. Settings will ask a settings-scoped holder for the same thing, which removes the cast and the imports from `featured`. The existing rule still holds: the factory is assigned after `super.onAttach(context)` returns and before the lazy `viewModel` is first read in `setupViews`. So the assignment stays in `onAttach`. Moving it later would hit the uninitialised lateinit.

The fragment also implements `SettingsVMSettingsFragment.Listener`, and that interface is now `Reloadable`. I only change the supertype here. The override bodies should still line up, but I need to check the member signatures against the new interface. I also need to check that `setTargetBaseFragment(this@SettingsFragment)` still accepts this fragment.

Tests should pin down the behaviour that the renames could break. Opening auto-translate must replace the container and add a back-stack entry named "AutoTranslateSettingsFragment". On a phone it also changes the toolbar, and on a tablet it leaves the toolbar alone. `handleBack` with auto-translate showing must pop it and restore the "main settings" title. Choosing an unknown section must leave the container as it is. Destroying the view must leave no children in either container. A test that attaches the fragment and reads `viewModel` would also confirm that the new component supplies the factory.